Several validation and result toasts in the comment-list and recommender-profile screens pass a bare 0 as the duration argument. That magic number hides the intent. These calls should state the short duration by its named Android constant, so the code reads clearly and matches normal Toast usage.

In ActRealtyCommentList, the reply dialog and the comment dialog each check the EditText. If it is empty, they show a toast ("回复内容不能为空" or "评论内容不能为空") and return. Both calls to Toast.makeText pass the literal 0 as the duration. ActRecommenderProfile does the same in its empty verification-message check and in the code 1 and code 2 branches of onResult. The value 0 is what Toast.LENGTH_SHORT stands for, so the behaviour is already right. The issue is readability, and lint will probably flag a raw int where a duration annotation is expected.

I am switching each literal to Toast.LENGTH_SHORT rather than LENGTH_LONG, because keeping the same duration is the point. I will not route these through ToastHelper either: it only appears for the error-code branch, and its API for plain messages would need a look first. Behaviour should stay the same: the same messages, the same short duration, and the early return on empty input. No new test is needed beyond checking that the toasts still appear.